On the search result page, the Web tab's page does not fill the body under the tab row at phone size, so the web results barely show. It should fill that visible area, as a scrolled page would, until the page sets its own height from its content.

NestedControlLayout is a LinearLayout, and today it leaves measuring entirely to LinearLayout. LinearLayout measures each child against whatever room is left after the earlier siblings, so a match_parent child further down gets only the leftover space. That is probably how the results web view ends up far shorter than the screen. In a nested scrolling setup, each child should instead see the whole visible height, the way content on a scrolled page would. I will let super.onMeasure decide the layout's own size as it does now. Then I re-measure every child that is not GONE, using an EXACTLY spec of the layout's measured height and the original width spec. With that spec, match_parent fills the full height, a fixed height stays fixed, and wrap_content is capped at it. I don't call setMeasuredDimension again, so the layout's own size is unchanged. Changing each child's layout params would miss children added later.

Tests only mean something if a WebView actually measures, so the test setup needs a WebView shadow that sizes like a plain View. The workaround in ViewFixUtil is switched off so that pending layouts reach the window. At w360dp-h780dp-xhdpi, a test should check that the web view is on screen and taller than 1000 px. After setWebViewHeight(600), it should check that the height is exactly 600 dp in pixels and that the view is still shown.